On the Fuyou account page, the header-removal script does nothing on Android versions below KitKat, so the page header stays visible. Separately, when the page result cannot be parsed or has no resultcode, the activity crashes. Both need fixing so the page behaves correctly and stays open.

Once the page finishes loading, the activity runs a script string `js` to strip the page header. On KitKat and newer it goes through evaluateJavascript, which takes bare script. On older versions it hands the same bare string to loadUrl. But loadUrl only runs script when the string carries a "javascript:" scheme, so on those devices the header is never removed. Adding that prefix on the legacy branch alone fixes it and leaves evaluateJavascript untouched. I should check that `js` does not already start with the scheme.

In the result callback, the result is parsed with json2ObjectNoAES, and getResultcode() is then dereferenced straight away. Malformed input probably makes the parser return null, and a missing field gives a null resultcode. Either one throws a NullPointerException. The comment says only an exact "true" should act, so I will guard the parsed object against null and compare with "true".equals(...). Null and other values then just leave the user on the page. Tests should cover null parse output, a null resultcode, a non-"true" value, and "true" triggering the success toast and updateAccount.